The dialog classes in the SDK's UI layer use field and parameter names that break the project's Java naming conventions. Examples are snake_case fields like power_policy and feedback_question, one-letter locals like i, opaque callback parameters like b, and in places capitalised method names. This makes the code harder to read, trips style checks, and makes every dialog look different. The help/permissions dialog and its sibling dialogs should follow standard camelCase naming with descriptive local and parameter names. What each dialog shows and how it behaves must not change at all.

The help/permissions dialog keeps its five widgets in fields named power_policy, power_agreement, feedback_question, power_agree and power_icon_back. Those are the layout resource ids copied straight into Java identifiers. In onClick the view id is read into a local called i, and onFocusChange takes its boolean as b. None of this is wrong at runtime, but it stands out from the rest of the codebase. The sibling dialogs get the same clean-up at the same time, for example btnYes/btnNo and intoLink in the custom dialog and layoutContent in the privacy dialog, so this class should match them.

Renaming the fields to powerPolicy, powerAgreement, feedbackQuestion, powerAgree and powerIconBack is a purely mechanical change. One thing I must keep straight is that the string arguments passed to ReflectResource.getWidgetView stay exactly as they are: "power_icon_back", "power_policy", "power_agreement", "feedback_question". Those strings are resource names looked up at runtime, not Java identifiers. Renaming them would make the lookups fail and the casts or setOnClickListener calls would hit nulls. Only the Java side moves to camelCase.

I considered whether to move these lookups to an injection style like the @Inject annotation used in the login dialog. I won't, because that would change how the widgets are wired and goes beyond a naming pass. I also considered tidying the comments, including the Chinese labels on the onClick branches. They carry meaning and don't violate naming rules, so they stay. The onClick local becomes id, which matches the other dialogs, and the focus parameter becomes hasFocus. That name follows the Android listener contract and is what the sibling dialogs use too. Since onFocusChange has an empty body, renaming its parameter cannot affect anything.

There are a few edge cases to watch. powerAgree is declared but isn't looked up or wired anywhere I can see in initView or the listener methods, so it stays as an unused field under its new name. I shouldn't invent behaviour for it. The feedback visibility logic reads XJConfig.MOBILE_FEEDBACK_UPLOAD_BUTTON_STATUS: "101" hides the button, "100" shows it, and anything else leaves the layout default. That logic keeps its exact conditions and only the receiver name changes. removeListener clears listeners in a slightly different order from initListener. I'll keep that order since it is harmless, and it isn't my business in a rename. The back branch still closes via DialogManager.closeUserHelpPowerDialog before backByType, and the feedback branch still dismisses first.

What else has to change depends on who touches these fields. They are private, so nothing outside the class can reference them. Still, I'll search the project for the old identifiers in case reflection or a subclass pattern relies on them. Probably nothing does. The sibling dialogs are handled in the same sweep. The method rename in the custom dialog, IntoLink to intoLink, is public, so callers of that one need checking separately.

There is no logic to test as such. What matters is that the class compiles and that behaviour is identical. A useful check is to open the dialog and confirm that each button still routes correctly. Policy and agreement should open their dialogs with the same type. Back should close and return by type. Feedback should dismiss and open the feedback dialog. The "101" and "100" status values should still hide and show the feedback button. That confirms the resource-name strings were left intact.